Importing bills from a URI no longer builds against the current data layer. The task calls a loader factory, a transaction helper and model fields that no longer exist in that form. The import should compile again and still run the whole bill import as one database transaction.

Right now `ImportUriTask.run` gets its loader from `settingsStore.createLoader`. It then wraps `BillImportJob` in a `withTransaction` call made on `repo.ioDispatcher`, using a helper imported from `app.db`. A transaction belongs to the database, not to a dispatcher, so I want Room's own `androidx.room.withTransaction`, called on `repo.database`. The settings store's factory is now `createImporter`. `settingsStore` on `CategoryImporter` also has to become internal, because the task reaches it through `repo`, which is probably that class.

`getCategories` and `getBills` no longer hand back the types the job expects. I cast `command` to `List<app.bill.Category>` and the bills to `List<Bill>`, and I should check later whether those casts can go away. `BillImportJob` needs matching edits: categories use `name`, bills use `date` and `flags`, and `BillEntity` uses `categoryId`, `flag`, `description`, `createAt` and `updateAt`. The early return for an empty category list stays, so no transaction opens in that case. A test should check that an empty source imports nothing, that all rows land in one transaction, and that a failure partway through rolls everything back.